The sectioned RecyclerView adapter is cluttered with manual boxing and unboxing of header positions and section indices: wrapping ints before every map lookup or insert, and unwrapping results by hand. The route and itinerary planners have the same kind of noise in explicit casts on values read from lists that are already typed. This makes the code harder to read and review for no gain. I want these spots cleaned up so they read as plain modern Java. The adapter's section and position mapping and the planners' sorting and numbering must behave exactly as they do now.

SectionedAdapter keeps `headerPositions`, a map from an adapter position to a section index. `resolvePosition` walks its keys in ascending order and, for a non-header position, returns the section and the offset inside it. The code that rebuilds the map inserts one entry per visible section. `getItemViewType`, the header bind path and `isHeaderPosition` all look up by position. Each of these sites wraps ints with `Integer.valueOf`, unwraps with `intValue()`, or does both. The map's key and value types already pin this down, so autoboxing and auto-unboxing give the same values. The explicit calls are noise. The planner classes show the same thing with casts like `(RouteInfo)` and `(Query)` on calls to `get` on generic lists.

I'll strip the manual conversions and keep the logic the same. Lookups will pass the int position directly, inserts will pass `sectionSize` and `i`, and arithmetic like `position - headerPosition - 1` will let the compiler unbox. Behaviour on null stays as it is. `isHeaderPosition` still compares the `get` result to null with no unboxing. The header view type and bind paths only reach `get(position)` once `isHeaderPosition` has said the key exists, so the implicit unbox is as safe as the old `intValue()` was. Key equality still goes through `Integer.equals`, so passing a raw int that gets boxed to `get` finds the same entries. I'm not adding generics or changing the map type. That would be a larger change than this cleanup needs.

A test should pin down the mapping. With headers at 0 and 3, position 5 should resolve to section 1, item 1. `isHeaderPosition` should be true exactly at header positions, and `getItemViewType` should route headers and items correctly. This should hold both with empty sections shown and with them hidden. For the planners, sort order and the 1-based numbering of results should not change.